On the home screen, tapping a service offering such as "Arzttermin buchen" should open the survey list filtered to that offering's category, and that list should show the category's treatment types. Today that path is not wired up or not covered. Patients should reach the right treatments straight from the home screen.

The home screen has a service offering list, reached through the nested RecyclerView with id recyclerView inside serviceOfferingList. Tapping an item should start SurveysListActivity and pass the offering's category under the "surveyCategory" extra. The list screen should then show only the treatment types in that category in servicesRecyclerView. For the test data, "Arzttermin buchen" should yield exactly one entry, "Video consultation". I still need to check whether the click handler already sets the extra. I also need to check whether SurveysListActivity reads the extra and filters on it, or simply lists every survey. Filtering on the category the intent carries keeps the list screen independent of how the home screen got there.

The test for job 25 follows the same pattern as the other job tests. It builds regularHome and waits with idleUntil until the offerings list has children. It clicks the first child and captures the started intent, then asserts the category extra. It then launches SurveysListActivity from that same intent and compares the serviceName texts against an exact list. An exact list is the right assertion because it catches a list that is not filtered, not just a missing entry. Both lists load asynchronously, so each wait is needed.